The font classes that extend TextRenderer hand over their glyph offset tables through an inherited field named `palette`. That name says colours, not pixel offsets, so readers get misled. The base field should carry a name that matches what it holds, and every subclass should assign to it under that name.

Right now ArabicFont, FontSet and PersianFont each set the inherited `palette` field to their own `glyphOffsets` table in every constructor. ArabicFont's own doc comment says the table is "passed to the renderer as widths", yet a glyph's width is the difference of neighbouring entries. So both the field name and that comment describe the data wrongly. I'll rename the base field to `offsets` in TextRenderer and update each subclass to assign to it. That includes both constructors in each font, the colour/style/index ones too, since any one I miss won't compile. I'm renaming instead of adding a new field next to the old one so there are never two names for the same table. I'll also fix the ArabicFont comment.

TextRenderer's drawing code, and any other subclasses or callers that read or write `palette`, still need a look. Every one of them has to move to `offsets`. Behaviour shouldn't change at all. A rendering test that draws the same string through each font before and after the rename should give identical glyph placement and widths.